Our use cases read the device ID in several inconsistent ways: `getDeviceId()`, `getDeviceId_2()` and `deviceId_2`. They also build `ErrorHandler` and `ResponseHandler.Error` with argument names that vary from file to file. We want one consistent way to do both, so the code compiles against a single API and every request sends the same device ID.

Today `GetExamDetailsUseCase` builds its header map with `App.instance.getDeviceId()`. Its error branch passes `code = response.raw()` to `ErrorHandler`. Other use cases call `getDeviceId_2()` or the `deviceId_2` property, and pass names like `error`/`body`, `rawError`/`errorStream`, `e` or `httpExceptionMsg`. That spread means either several device-ID accessors exist that could disagree, or some call sites no longer match the real signatures. I'm settling on a single `App.instance.deviceId` property, the `rawResponse`/`errorBody`/`message` parameters on `ErrorHandler`, and `err` as the `ResponseHandler.Error` argument name.

In this file the fix is small. I replace the device-ID call and rename `code` to `rawResponse`; the other header entries stay as they are. Matching renames have to reach the other use cases, including the `GetExamQuestionUseCase` and `ApiExistingPasswordChangeUseCase` error calls. The `App` class probably needs to expose `deviceId` in place of the old accessors, and that still needs a look. A test should check that the `X-ZENBEFEN-DEVICE-ID` header value matches `App.instance.deviceId`, and that a non-2xx response emits an Error that carries the raw response and the error body.